After scanning a printer's QR code, the print list shows the member's pending jobs even when they were sent to a different printer. Only the jobs sent to the scanned printer should appear, so nobody releases a job at the wrong machine.

PrintListActivity opens from a QR link carrying the printer code, and a code that names no printer already closes the screen. The job list, though, is probably taken whole from the member's jobs, with nothing comparing each job's radar_name to the scanned printer. I will filter so that a job is shown only when its radar_name matches the printer from the link. I still need to check whether the job request can ask for one printer directly, which would be cleaner than filtering on the client. I also need to decide what happens to jobs that have no radar_name, and whether the match should ignore case.

For the test, I mark one seeded job as sent to P-07 and open the list for P-07. I expect exactly one row, Poster.png. The seeded jobs probably name a different printer, so they should drop out. The test waits until both the adapter count and the bound child count equal one, so a list that fills in late cannot pass by accident.